The task manager screen's three tabs (tasks I published, tasks I took on, tasks where I'm asked to recommend) each carry duplicated list-loading and detail-opening logic. I want them to share one pattern and use a plain, reusable pager adapter, so the screen is easier to maintain and extend.

MyTaskManagerActivity builds mList, ending with a TaskRecommendFragment, hands it to a ViewPager through MyFragmentPagerAdapter, and registers a page-change listener. The tab fragments are being rebuilt on a shared MyTaskListFragment base. Each subclass supplies only its own adapter, its listType ("publishlist", "grablist", "suggestlist"), its detail activity, and onTasksLoaded. The contract tab uses a RecyclerView and the other two use a ListView. The pager side gets a small generic FragmentListPagerAdapter. It takes a List<? extends Fragment> and returns items by position and count by size, so the activity's list fits without casts. In this file I only switch the import and the adapter construction. The list, the fragment manager and the listener setup stay as they are.

I still need to check whether anything else references MyFragmentPagerAdapter before deciding whether it can go. I should also confirm that mList's element type matches the new adapter's wildcard constructor. One thing to watch is that onTasksLoaded calls adapter.notifyDataSetChanged(), so a load finishing before onCreateView has run would hit a null adapter. That is worth a look in the base class. A test should pin down that the pager shows the three fragments in their added order, with the page count equal to mList.size(), and that tapping an item opens that tab's detail activity.